The forum screen loads its tag list only once, when it opens, so tags added later never appear, even after a pull-to-refresh. For example, a new post's tag and its count are missing until the screen is reopened. Refreshing the forum should also bring the tag list up to date.

Today ForumViewModel fetches repository.tags(forumId) once, in init, and ignores any exception. After that, nothing touches tags again. refresh() calls load(1), which only fetches posts and the forum. A post with a new tag added after the screen opens therefore never shows up in the tag chips or their counts. I'll drop the init fetch and fetch tags inside load when page is 1. That covers both the first load, which probably goes through refresh, and every later refresh. Loading further pages leaves tags alone.

I won't add a separate refresh call for tags, because that would race with the posts update. Instead, tags go into the same state update as the posts. When no tags were fetched, I keep it.tags. A failing tags call now sits inside the posts try, so it surfaces as a load error instead of being silently swallowed. That seems acceptable. The screen test should add a post tagged "seeds", call vm.refresh(), and wait for "seeds (1)".